The platform view and the navigation controller each hard-code their own method-channel strings. These include the per-view channel name prefix and the name of the error callback sent to Dart. Because the names are scattered literals, a typo or a rename in one place silently breaks the link with the Dart side. The Android side should take these names from one shared place so they stay consistent with each other and with Dart.

Right now the TencentNavigationPlatformView constructor builds its MethodChannel as the literal "tencent_flutter_navigation_" plus the view id. The Dart side has to build the same name. When TencentNavigationControllerV6 fails to construct, the constructor logs the exception and invokes the literal "onTencentNavigationErrorInfo" with the OutError map. The controller repeats the same pattern with literal callback names such as "onCalcRouteSuccessTNaviSearchListener" and with map keys "value" and "data". Nothing ties these strings together, so a mismatch would only show up at runtime as a call that never arrives.

I am moving the prefix and the error-callback name into the existing Const class in the u package and referencing them from here. The controller switches to Const entries for its route callbacks and to named key constants for its map keys. I am choosing a shared constants class over per-class private fields because the prefix and the error name must match across files, and a single definition does that. The values themselves must stay byte-for-byte identical to the old literals, or the Dart side loses the channel. A test should check that the channel name for a given id and the error callback name are unchanged from the old literals.